When requesting an SMS verification code fails and the error message is missing, is not JSON, or has no status field, the login screen shows nothing, so the user gets no feedback. Any failure to send the code should show the "验证码发送失败" toast.

In the send-code branch of the SMSSDK event handler in LoginViewModel, a failed result tries to parse the error message. When parsing finds a status, a specific toast is shown and the code leaves via return@Runnable. When the message is not JSON or has no status, the parse throws or falls through and the exception is only printed. Control then reaches the end of the branch without any toast. When the message is null, the parse is probably skipped entirely, which is also silent. That silent path is the bug.

I am adding one generic ToastUtils.showShort("验证码发送失败") after the parse block. It only runs when the early return did not fire, so parsed errors still get their specific message and never get a second toast. I also need to update the comment that says no toast is shown. A test should cover a null message, a non-JSON message and JSON with no status, checking that each shows exactly one generic toast, and that a parsed status still shows only its own toast.